The tier chip content and related UI holder classes type their Compose state fields and parameters with an opaque short alias, `a0.Y_2`. A reader cannot tell from that name that the field is mutable Compose state. The types should name `androidx.compose.runtime.MutableState` directly, and the same should hold across the other screens that carry such state, so the code reads clearly and stays consistent.

Right now `TierChipContent` stores `$tierFilter$delegate` as `a0.Y_2`. It takes that type in both constructors, variant 0 for tier strings and variant 1 for completed gigs. Inside the composable body, it copies the field into a local `a0.Y_2 mutableState` and compares `mutableState.getValue()` against the chip text via `r5.j_2.b`. The local name already says it is a MutableState, but the type name hides that. I plan to spell the type as `androidx.compose.runtime.MutableState` everywhere it appears in this file: the field, both constructor signatures and the local. I am using the fully qualified name rather than adding an import, which matches how the sibling classes are being rewritten.

Behaviour must not change. The `getValue()` comparison stays as it is, and so does null meaning no chip is highlighted. The same substitution needs to land in `TierListContent`, `LazyRowContent`, `ConversationListContent2` and `ProfileEditorScreen`. Otherwise callers that pass state between these classes would disagree on the type. I'll probably also review the callers that construct these objects so their arguments still type-check. I'm leaving other aliases here, such as `q5.g_2` and `r5.j_2`, untouched for now. A test should check that the chip whose text equals the stored filter is highlighted, and that none are highlighted while the filter is null.